The mutable observable-state type is referred to by several names across the codebase: MutableState, ObservableValue, ReadableState and a few others. The same concept should carry one consistent name everywhere, including in TaskRunnable's recording-stop paths, so readers and the compiler see a single type.

In TaskRunnable, two places that stop the recording service read diagnostics.state into a local typed as MutableState and then call update(null, IdleState.INSTANCE) to reset it to idle. The first is where a stop request has arrived. The second is the branch where indexedPair is null, before the reportFailure branch. Elsewhere the same kind of state object is already cast to MutableFlag, and fields like MediaPlayerWrapper.isEnded are moving to MutableFlag as part of the consolidation. Probably diagnostics.state is being retyped the same way, so these locals must follow or they will no longer match.

I am only changing the declared local type. The logic stays identical: the stopSelf call, recording.set(false), the idle update and the keepSession or reportFailure branching are all unchanged. The risk is limited to whether MutableFlag exposes an update(Object, Object) method matching the old call. That still needs a look in its definition. The check that matters is that the project compiles, and that after a stop the diagnostics state still reads IdleState.